When text pushes the group-name field in the add-group popup over its 20-character limit, the wrong characters are thrown away. The code always cuts from the end, so pasting or typing in the middle of the name drops the user's existing trailing text and keeps the new input. The field should instead reject exactly what was just inserted, wherever it went.

Right now afterTextChanged checks whether the length is over maxNum, clamps mLastNum, and then runs s.delete(mLastNum, s.length()). That always trims the tail. It only works when the insertion happened at the end. If someone puts the cursor mid-text and pastes, the pasted characters stay and the original tail gets cut. The watcher has no record of where the edit happened because onTextChanged is empty. So I'll have onTextChanged save start and count into two new fields, mStart and mCount. Those give the inserted range: start to start + count.

In afterTextChanged I'll delete the overflow, s.length() - mLastNum characters, from just before mStart + mCount. Measured back from the end of the insertion, this removes the newly inserted span and leaves the surrounding text untouched. The existing clamp of mLastNum still runs first. The delete fires the watcher again, but that pass is at or under the limit and just records mLastNum. A test should insert mid-string past the limit and assert the original text comes back unchanged. It should also check that an end-of-text paste still behaves as before.